The history entries saved for the second and third steps of the triple discount calculator show the wrong starting price. Each entry should record the price the discount was applied to, but it shows the price after the discount. The logged formula then does not match the displayed saving, which confuses anyone reviewing past calculations.

In the calculation, finalPriceTem is reduced in place when discount2 is non-zero, and youSave grows. Only after that is DBHelper.insert called, and the history string is built from finalPriceTem. So the "X * (discount2)/100" part shows the price after the second discount, not before it. The third discount has the same flaw, and its insert also runs after etFinalPrice and etYouSave are set. To fix this I capture the running price in a local variable just before each conditional step and use that in the history text. The other option is to move each insert ahead of its subtraction. That doesn't work, because the same message also needs the updated youSave, so the captured value is the cleaner choice.

The edge case is a zero discount. The step is skipped, so the captured price equals finalPriceTem and the entry is unchanged, which is correct. A test should enter a price with three non-zero discounts and check that the second and third history entries begin with the price as it stood before each of those discounts, while the total saved and the displayed final price stay as they are today.